The origin detail renderer no longer fits the tree view contract it plugs into. The base class now hands renderers a view context and a styled text builder, and expects them to return cells. This renderer still uses the older tooltip-specific types, so it no longer overrides the base methods correctly. Bring it in line so its detail text and tooltips keep rendering alongside the other tree renderers. The "origins omitted" note should also name the problem file by its path rather than by a position.

Right now OriginDetailRenderer declares createTooltip and fillTooltip over the old tooltip types. Its fillView and createView are marked @Override, but their signatures use TooltipContext, TooltipBuilder and Tooltip. TreeViewBase now declares fillView(TreeNode, ViewContext, StyledTextBuilder) and createView(TreeNode, ViewContext) returning Cell. So the overrides no longer match, and this class will not compile against the updated base.

My fix is to switch this renderer's signatures to ViewContext, StyledTextBuilder and Cell, and its imports to match. BlameNodeRenderer is moving to the same types. I am not adding an adapter that wraps the old builder around the new one. The calls fillTooltip already makes on its builder, append with a TextStyle such as noteStyle or messageStyle, probably map directly onto StyledTextBuilder, so a wrapper would only add a layer. I still need to confirm that StyledTextBuilder has an append(String, TextStyle) overload. I am keeping createTooltip and fillTooltip as separate methods, with createView and fillView delegating to them through the cast to Selection, because other callers may use the tooltip entry points directly. createTooltip still returns null, as it does today.

In the omitted-origins branch, the message uses problem.getFile().getPosition(). What the user needs there is the file's location, so I will use getPath() instead. I should check that the file type exposes getPath(). Other subclasses of TreeViewBase also have to move to the new types, and anything that calls fillTooltip will need its arguments updated. A test should render a Selection carrying a problem and check that the builder receives the note text with the file path and the problem's message in noteStyle. It should also check that createView returns null.